The suggested tab on the manage-artists page does not behave properly. Several of its events go nowhere: item impressions, "show artists" and the page-launch signal are dropped. Following an artist or opening a profile works only when the artist can be found again in the parent page's loaded sections, so in other cases a tap silently does nothing. The suggested tab should behave like the followed tab, as a self-contained screen with its own state, pop-ups and navigation. Every interaction should reach something that handles it, and the page should be testable on its own.

Right now the SUGGESTED branch of ManageArtistsScreen draws SuggestedArtistsPage from ManageArtistsViewModel's viewState.suggestedArtistsPageState. The page reports artists only by id, and the view model wants the artist itself. To bridge that, the branch rebuilds a flat list from the Success state's Profiles sections and looks each id up with firstOrNull. If the state is not Success, or the id is missing, follow and profile clicks are quietly lost. The second argument of the artist-click callback is ignored, and impressionId is taken from the looked-up artist instead. onArtistItemDisplayed, onShowArtistsClicked and onSuggestedArtistsPageLaunched are empty lambdas, so the tab never reports impressions or its launch.

The root cause is that this tab borrows the parent view model, whose inputs do not fit the page. The FOLLOWING branch already shows the better shape: FollowedArtistScreen(viewModel = hiltViewModel()). I will do the same here, with SuggestedArtistScreen driven by a dedicated SuggestedArtistsViewModel. Its inputs take the artist directly and cover item display, show-artists, follow-all and the pop-up dismissal. Its screen observes viewState and popUp itself and hosts its own snackbar. I could instead add adapter inputs to ManageArtistsViewModel, but that keeps the id-to-artist lookup and its failure mode, and it grows a view model that should be shrinking. The SuggestedArtistsPageState and ManageArtistsSectionEntity imports become unused, and the header comment should name the new screen.

Some things still need a look. The new view model exposes a navigate LiveData, so something, probably the activity, has to observe it, or profile clicks will lead nowhere. Library-scan clicks now go to SuggestedArtistsViewModel.onLibraryScanClicked instead of the parent. MusicScanBottomSheet stays in ManageArtistsScreen, so I have to confirm the sheet still opens from this tab. ManageArtistsViewModel probably still builds suggestedArtistsPageState and wires its follow inputs. Whether those can be removed now needs checking, so that two view models do not fetch suggestions. hiltViewModel() here should resolve to the same instance the activity-level ViewModelProvider returns, which the test relies on.

The instrumentation test should switch from ManageArtistsViewModel to SuggestedArtistsViewModel. It should wait for a Success state with a single Profiles section and follow "The Examples" through onFollowButtonClicked. Then it should check that the artist shows as followed within the sections, which pins the promise that a follow shows at once. Finally it should call onArtistClicked with the artist's id and name and assert that the next started activity resolves to ArtistProfileActivity.